In InstructionsActivity's onCreate, the starting Intent is stored in a local variable that is read only once, to get the "step" extra, and it needs its own import. Please simplify this reading of the step number while keeping the behaviour exactly the same.

Right now onCreate calls getIntent(), keeps the result in startingIntent, and then reads the "step" extra from it with a default of 1. That local is never used again, and it is the only reason android.content.Intent is imported. I'll read the extra straight from getIntent() and drop the local. Once that is done the import has no other users in the class, so I remove it too. The behaviour does not change: a missing extra still falls back to 1, and there is still no range check, so any int still reaches the title and the switch, as the existing comment says.

If a later step needs more extras, I'd bring back a local then. For now one call is clearer. A test only needs to confirm that a passed step is shown and that a missing extra gives step 1.